The mini-game activities and dialogs are full of explicit casts on findViewById results, plus stray double semicolons and unused locals. Lint flags all of them and they make the view setup harder to read. Please tidy this up across the portrait and landscape game screens, the start screen, the loading dialog, the native ad renderer and the family dialog. Behaviour must stay exactly the same.

Today, every view lookup in MiniGamePortrait wraps findViewById in a cast: DWebView for the web view, and RelativeLayout or ImageView for the collect layer, close button, icon and add button in initTitleLayer. The collectBtn line also ends in a doubled semicolon. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant and produce lint warnings. Dropping them does not change what runs. A wrong view type still fails at runtime with a ClassCastException, as it does now. The null check on collect_layer stays where it is.

I'll make the same cleanup in the sibling screens so they stay consistent. MiniGameLandscape and StartGameActivity have the same web view and layout casts. Where a lookup is passed straight into the LoadingDialog constructor, inference from the parameter type handles it. LoadingDialog and NativeDemoRender get the same treatment. In FamilyDialog I'll also inline a needless Activity local, drop unused `action` variables from the touch listeners, and remove a doubled semicolon. There is no new behaviour to test. A build with no new warnings and a quick launch of each screen should be enough to confirm it.